The secondary constructors of `CcmsDataClass` are meant to build an instance through the primary constructor with no extra configuration. Today their delegation does not reliably reach the primary constructor. Each should produce an object with no extra configuration set, so callers of the shorter forms get predictable instances.

Each secondary constructor of `CcmsDataClass` forwards its arguments positionally: the 37-value form, the form that adds `nativeMonitor` (38 values), and the form that adds `liteWindow` (39 values, every primary parameter except `extraConfig`). Because `extraConfig` is never passed, which constructor the delegating call resolves to depends on the parameter counts and types. A call with the same shape as the constructor making it probably resolves back to that constructor, giving a delegation cycle. Otherwise it may only compile if `extraConfig` has a default I still need to check.

I'll pass `extraConfig = null` by name in all three delegations. The named argument only matches the primary constructor, so the target is clear and the "no extra config" intent is explicit. The other option is reordering or retyping the secondary signatures, but that would break callers. A test should build an object through each secondary form and check that `extraConfig` is null and every forwarded field matches its argument.